The city-loading handler no longer matches the activity and area-loader API it runs against. That API has moved from province-specific bean types to the shared ServiceItem/ServiceGroup beans and has renamed the loader's data, saved-selection check, dialog context and loading-dismissal members. The province spinner has to fill, restore a saved selection and close its loading state the same way it did before.

When the load succeeds (message 1), the handler clears provinceList and adds the prompt at index 0. It then walks the loader's province list, notifies the adapter, applies the stored "shengshiNo", and, if a saved selection exists, selects provinceIndex + 1 and sets busy. Message 2 shows a failure toast. Both paths call the old hideLoading, and the dialog is dismissed for every code. The province data now comes from areaLoader.cityList.getServices() as ServiceItem entries, the saved-location check is matchSavedCity(), the activity context is currentActivity, and loading is closed with cancelLoading(). The handler still uses the old names, so it no longer lines up.

I am keeping the logic as it is and only retargeting the references. That keeps the +1 spinner offset in step with ProvinceSelectedListener and CitySelectedListener, which I am updating the same way along with NodeSearchActivity's field types. I still need to check whether matchSavedCity() has side effects that set provinceIndex, because the selection depends on it. A test should check that the prompt stays at position 0 and province i lands at i + 1, that a saved city restores the right province and sets busy, and that failure shows the toast and dismisses the dialog.